The screen test helpers, such as opening a screen, waiting for a condition, installing a fake app, reaching Koin and capturing local broadcasts, live in the ui.screen test package. Any test outside that package can't reach them cleanly. These helpers should be shared from the app's root test package. Opening a screen should also give the tests access to the hosting activity as well as the fragment.

Right now every fragment test imports openScreen and waitUntil, and some also import installApp, koin and localBroadcasts, from the ui.screen package. openScreen returns only the fragment, so a test that needs the activity calls fragment.requireActivity() itself. NotificationHistoryFragmentTest also keeps a private notification() builder for UserNotification. Other tests will probably want the same kind of builder. I'm moving the helpers up to the antispam root package. That way non-screen tests, such as service or repository tests, can use them without reaching into a UI package. I'm also replacing openScreen with open, which returns a pair. Callers that only need the fragment destructure it as (_, fragment).

The history test's builder becomes a shared userNotification helper. That lets its UserNotification and Date imports go. Every fragment test needs its imports and call sites updated: NotificationAccess, AppsBlocked, HideOngoingNotifications, Dashboard and NotificationHistory. The tests keep their behaviour. The fragment is still the second element, waitUntil keeps its label-plus-predicate shape, and tests like NotificationAccessFragmentTest still call requireActivity. I'll check that the old helper file is deleted so no duplicate definitions remain. The existing tests then need to compile and pass unchanged in intent.